The voice search result screen's presenter navigates through Flow using single-letter method calls: Flow.a(view) to get the instance, then a(), b() and d() to read history, go back and look at the top entry. These don't say what they do. They also no longer match the Flow API that the rest of the codebase now calls by its readable names. The presenter should use the named Flow methods so it compiles against the current library and reads clearly. Behaviour must stay the same: going back, reusing the first ContactsScreen in history, opening an action screen, and storing the menu position.

Right now this presenter reaches Flow through Flow.a((View) getView()) and then calls opaque methods. b() goes back, a() with no argument returns the history, d() on that history gives the top entry, and a(screen) navigates to a screen. It is unclear why they carry these names. Other presenters for the same kind of screen, including ContactVoiceSearchResultScreen, are moving to Flow.get, getHistory(), top(), set() and goBack(), so this file has to follow or it won't match the API they use.

The mapping is mechanical, so I'll swap each call for its named equivalent and leave the logic alone. That keeps the diff reviewable and avoids changing navigation semantics. In goBack, the hasView() guard stays. The ContactsScreen loop keeps iterating the history and clears setStartVoiceSearch on the first match before calling set() on it, then breaks. Otherwise it builds a fresh ContactsScreen with the flag off. The demo-mode branch and the normal branch both still build ActionScreen.newInstance and pass it to set(). I'm tempted to hoist the repeated Flow.get((View) getView()) into a local or merge the double top() lookup in updateMenuPosition. I'll hold back so this stays a pure rename. One edge I keep as it is: updateMenuPosition has no hasView check, so callers still need a live view.

Other callers of the old single-letter methods across the project probably need the same treatment. I should search for remaining Flow.a( and .a().d() uses so nothing is left on the old names. For tests, I want to check that goBack pops one entry, and that choosing contacts reuses the existing ContactsScreen from history with voice search turned off. It should create a new one only when none exists. updateMenuPosition should write the position only when the top of the history is a VoiceSearchResultScreen.